The keyword search in the message list is broken in two ways. First, it always asks the server for the first page, so scrolling for more results only repeats the first 20 rows and the user can never reach older matches. Second, if any message has a send time that is not a plain epoch-milliseconds number, building the list throws and the whole screen fails. Search should return the page the user is actually on. Messages with odd send times should still appear, showing the raw value as received instead of breaking the list.

Right now getGjz builds the search URL with a fixed "/0/20.do" and then increments page. The existing comment admits this: page only moves forward so that the reply handler sees page == 1 and rebuilds the adapter. Every later request for more results asks for page 0 again. I want the URL to carry the current page value, with page still incremented afterwards. That way the first request still sends page 0 and the handler still sees page == 1 and rebuilds. Later requests then fetch the following pages. I'll rewrite the comment to match.

Passing the real page number opens an edge case in the handlers. Both reply branches only create mData and the adapter when page == 1. If a reply arrives with page past 1 and no adapter has been built yet, the code after that check probably touches a null adapter. Perhaps a search starts while page is already advanced from another listing. I'll widen both conditions to page == 1 || adapter == null so the first list always gets built. I still need to check where page is reset before a new search. If it is not reset, a fresh keyword search could start mid-sequence.

In getData, new Long(getSendtime()) throws NumberFormatException for anything that is not a numeric string, and that takes down the whole list build. Checking the format up front would mean repeating the parse rules. Catching NumberFormatException around the parse-and-format step is simpler. On failure I'll put the raw sendtime into the map. Formatting still uses the device time zone. A null sendtime probably also lands in the catch, because the Long constructor reports it the same way. That leaves a null in the map, which the adapter must tolerate.

Tests should pin down four things. The URL segment for successive calls should be 0, then 1, and so on. The first reply should still build the adapter. An adapter should be created when none exists on a later page. A non-numeric sendtime should pass through unchanged while numeric ones are formatted as yyyy-MM-dd HH:mm:ss.